The "more" popup dismiss listener, and many other small listeners and actions, call a null-check helper through an unclear name, o_2.e from n.r.b. Have them call the standard Kotlin runtime null check directly, so the code reads plainly and matches the rest of the codebase.

Today MorePopupDismissListener's onDismiss takes the captured BottomControlView, passes it with the label "this$0" to o_2.e, and then resets the live_more icon to live_more_menus and the live_more_name text colour to #FFFFFFFF. From the call shape and the label, o_2.e is probably a parameter null check. Its name hides that, and it ties every caller to an unclear helper. The Kotlin stdlib's Intrinsics.checkNotNullParameter takes the same value-and-name arguments and says what it does. So I swap the import and the call and keep the "this$0" label and everything after it unchanged.

The same swap applies to the sibling listeners and actions that use o_2.e. In HideProgressAction I also replace the l.a.z.a interface with io.reactivex.functions.Action. Before dropping o_2, I need to confirm it has no other callers. I also need to confirm Intrinsics.checkNotNullParameter exists in the Kotlin version on the classpath. A test should pin down that dismissing the popup still restores the icon and the white label.